Stored company rows have no direct route into the domain layer, so every caller that reads a company from the local database has to copy its fields into CompanyDomain by hand. Each stored company should convert cleanly into its domain form, in the same way the other liquidation entities do.

Today CompanyDomain is a plain data class of eight non-null strings, from ciaCodigo through ciaRcxc, and nothing in its file turns a CompanyEntity into one. The entity side is getting a CompanyDomain.toDatabase() mapper, and sibling domain classes such as CxcDeliveryDomain, CxcRouteDomain and CntrecenDomain are each getting a toDomain() extension on their entity. That leaves company as the gap. I'll add CompanyEntity.toDomain() next to the domain class, following that pattern, and copy all eight fields by name. Both classes use the same field names and non-null String types, so nothing needs converting and there is no null case to handle.

The two files now import each other's types. Within one module Kotlin allows that. Call sites that currently copy fields by hand should probably switch to toDomain(), and those still need a look. A test should check that converting an entity to domain and back with toDatabase() gives an equal entity.